The OpenAPI client helpers print their outgoing request JSON to standard output, and that JSON includes the caller's access token in plain text. Anyone who reads the console or the captured logs can see the token. The request logs should keep the rest of the payload readable for debugging, but the token should not appear in them. A test should guard against it coming back.

Today each client method in OrderApi and PayApi builds ParamCommonsVO, turns it into JSON with JSON.toJSONString, and prints the whole string with System.out.println before posting it. The token is one of the input values, so it lands verbatim in the "传入参数" line. I'll mask it only in what gets printed: the printed string becomes StringUtils.replace(jsonData, token, "[hidden]"), and the unmasked jsonData still goes to HttpUtil.doPostJson. I'm not changing how the payload is built, because the server needs the real token. Replacing the literal token value is simpler than parsing the JSON and walking inputValues. It also covers every place the token might show up, including if some other field happens to echo it.

To test this in OpenApiJobsTest, I'll swap System.out for a ByteArrayOutputStream and restore it in a finally block. Then I'll call getModelRule, notifyUserChargeOrder, ouCardList and cardRechargeList, and assert that the captured output never contains the token. I'll also assert that it does contain the masked inputValues prefix for the notify call, "[hidden]" followed by 5001104 and 20. That shows the log still keeps its shape and ordering and isn't simply blank.